Click handlers across the app's screens are attached through a helper that lives in Google's internal measurement package (com.google.android.gms.internal.measurement). App UI code should not reach into a third-party internal class with an unclear name. Click wiring should go through the app's own utility code, with the same click behaviour as today.

In HomeTemplateActivity, the back ImageView gets its click action through g3.r(back, new TemplateLifecycleAction(this, 0)). The same g3.r call shows up in many places: activities, fragments, dialogs, epoxy models and custom views, in both Java and Kotlin, and the Kotlin ones sometimes pass a trailing lambda. The problem is the dependency itself. g3 is an internal class of the Play Services measurement library, its name says nothing about what it does, and an internal API like that can change without notice. I'll send every call through an app-owned UiHelpers.setOnClick in app.valvotec.util, taking a View and the same action argument. That keeps each call site a one-line swap.

I have to match what g3.r does now before I replace it. It probably does more than a plain setOnClickListener, maybe some debounce against double taps, and that needs a look so the behaviour stays the same. The helper must also accept Kotlin lambdas from the Kotlin call sites. Every file that imports g3 needs the switch, including ones I haven't opened yet, so I'll search the whole project for the import. A test should check that one tap on a wired view runs the given action exactly once, and that action indices such as 0 and 1 still reach the right handlers.